The dry-eye workout settings screen always opens with its working-hours range slider at 8 to 20, whatever the user saved earlier. If someone set their working hours to 10 to 16, leaving and reopening the screen shows 8 to 20 again. That suggests the change was lost, and touching the slider could overwrite the stored value with the defaults. The slider should open at the stored start and end hours and cover the full range of hours in a day, so any saved hours fit inside it. This needs a regression test.

In DryEyeSettingActivity, after finding rangeSlider by R.id.slideBar, the code builds a list of default values with 8f and 20f hard-coded and passes it to setValues. The existing comment says the listener reads slider values as 24-hour hours. The settings object is already there, yet its working-hour start and end are never read when the slider is set up. So reopening the screen always shows 8am–8pm. The slider's range is not set in this code either. It probably comes from the layout, and I still need to check what that range is.

The fix is to seed the values from settings.getWorkingHourStart() and getWorkingHourEnd(), cast to float. I could keep the layout range and clamp the stored hours into it, but that would hide the stored value instead of showing it. I would rather set valueFrom to 0 and valueTo to 23 in code, so any hour of the day is valid and the range sits next to the comment explaining the hour meaning. The range need not be set before setValues, because RangeSlider checks values against its bounds only lazily. A stored hour outside 0–23, or one that does not line up with the step size, would still fail, so it is worth checking what the listener writes back.

The test saves DRY_EYE_WORKOUT settings with workingHourStart 10 and workingHourEnd 16, builds the activity with Robolectric, and asserts the slider's values equal 10f and 16f. RangeSlider validates values lazily, and drawing triggers that check. So the test draws the slider onto a small bitmap-backed Canvas before the assertion. A bad range or bad values would then throw instead of passing quietly.